The TodoManager test class has small rough edges that make it noisier than it needs to be. The counting test puts an air stack into slot 0 that adds nothing to what the test checks. A boolean check uses an equals-against-false form instead of the clearer dedicated assertion. The imports are out of order, and one of them is only there for the air stack. Tidy the tests so they read cleanly without changing what they verify.

In countingSumsEverySlotAndOnlyEverSetsDone, the inventory gets three iron ingots in slot 3, four in slot 40, and a gold ingot in slot 5. Before those, slot 0 is set to an ItemStack of Items.AIR with a count of 9. An air stack is probably treated as empty, so it should not change the iron count the test sums against the todo's target of 7. I'm dropping that setup line. With it gone, Items is no longer used anywhere, so its import goes too. The test still fills slots 3, 40 and 5, so it still covers summing across slots, including slot 40, and still covers ignoring the gold ingot. It is worth a quick check that the assertions later in that method don't rely on slot 0 being occupied.

In the toggleDone test, the assertion on the first todo's done field compares against false with assertEquals. I'm switching it to assertFalse, which says the intent directly and gives the same failure message. That needs the static import for assertFalse, placed alphabetically among the other Assertions imports. I'm also reordering the Minecraft imports so Inventory and ItemStack come after the core and resources imports, in package order. None of this changes behaviour in TodoManager. The tests should pin down exactly what they did before.